The resources pane in the main window still calls the old sharing and spinner APIs. On refresh it asks the old invitation checker for invitations and quick shares, and it goes to the shared-folder cache through a fully qualified, oddly named formatter class. Without team sharing it reloads the folder tree through the old call. Its busy spinner still uses the animated-icon style that the rest of the UI is leaving behind. The pane should refresh invitations, quick shares and shared folders through the current sharing services, and its spinner should look like the other dialogs'. Behaviour and timing should stay the same.

When the user refreshes with team sharing enabled, this pane calls InvitationChecker.INSTANCE to retrieve invitations and quick shares. It then marks the folder cache outdated and, on a CompletableFuture, fetches the shared folders. The cache is reached as t3.teamsharing.cache.LabelFormatter3.INSTANCE, a name whose purpose is unclear. When team sharing is off, it calls sharedFolderTree.reload(). Its spinner is created with AnimatedIcon.Spinner16x16. The other sharing and license code now goes through InvitationManager, FolderCache and IconName, and EmailVerificationDialog already passes IconName.Spinner16x16 to BusyIndicatorFactory.create, so this pane is one of the callers left behind.

I switch the two invitation calls to InvitationManager.INSTANCE, import FolderCache and call its setCacheOutdated and getSharedFolders, and replace the spinner style with IconName.Spinner16x16. IconName is already imported here, so the AnimatedIcon import can go. The order matters and stays the same. The cache is marked outdated before the async fetch, as the comment says, so getSharedFolders really goes back to InvitationService rather than returning stale folders. It is synchronized and clears the flag itself. Listeners then get DELETED and CHANGED entries. The timestamp is still set from onServerNotification when the refresh starts, not when loading ends. I would rather not keep a shim that forwards the old names, because every other caller is moving too.

In the fallback branch the tree's reload call becomes refreshContent. I still need to check that refreshContent on the shared-folder tree does what reload did, and that the InvitationManager methods keep the same names and meaning. A test should check that a refresh with the feature on marks the cache outdated before the folders are fetched, so the listeners see a deleted folder. It should also check that with the feature off only the tree is refreshed.